The track-info callbacks call helpers named FetchingTrackInfo, setTextCurrentTrackRawData and refreshTrackInfoDialog, whose names do not say what they do: clear the dialog texts, fill them, clear the image. Give them descriptive names, consistently across screens, without changing behaviour.

In Audio526565 the three helpers are documented as the steps of the track-info callbacks. FetchingTrackInfo empties the dialog texts via AudioListScreen.setTexts(trackInfoView). setTextCurrentTrackRawData fills the texts from the trackInfo fields. refreshTrackInfoDialog clears the image via AudioListScreen.clearImage. Audio526540 keeps wrappers under the same old names that only forward to clearDialogStrings, setDialogStrings and clearTrackInfoDialogImage. I rename the Audio526565 methods to those three names rather than add more forwarders, so the wrapper layer in Audio526540 can go. That screen then probably relies on the methods it already has under those names, which I still need to confirm.

In this runnable, for items without fetched info, the order stays the same: remove dialog 3, clear the strings and the image, set the title and description with the other fields blank, fill the dialog, then show dialog 2. Audio526565$17 is updated too, and any other callers need a look. A test should check that the dialog still shows the title and description with empty artist, album, year and shoutcast, and with no image.